The grid adapter that pages through advertisement entries, SinHaoGridAdapter, names its Ad values "type" and its incoming list "types". That reads as if the cells hold category types, not ads, and it misleads anyone following the click and tag handling. The sibling ad adapters have the same naming problem. The code should use names that say these are ads, with no change to what the grid shows or how a tap behaves.

Today the SinHaoGridAdapter constructor takes an ArrayList<Ad> called types. It copies only one page's slice into mList, starting at page * APP_PAGE_SIZE, stopping at the end of the list or at the page boundary. getView then fetches an Ad named type and hands it to setData. setData loads its imgurl, sets its content as the label, and stores it as the allitem tag for the shared onClick. Nothing is wrong with the behaviour. The problem is the vocabulary. Ad also has an eventtype field, so a variable named type next to getEventtype calls is easy to misread. I will rename the constructor parameter to ads and the local and setData parameter to ad.

This is a pure rename inside private scope plus a constructor parameter name. Callers pass arguments by position, so no call site has to change. I am not renaming the Ad class or mList, because that would spread into other code for no gain. The paging loop keeps the same bounds, so short last pages and out-of-range pages still behave as before. TypeGridAdapter and TAdAdapter have the same type-for-Ad naming, including in their onClick handlers, and they get the same rename so the three adapters read alike. No test needs new assertions. Existing behaviour such as the page slicing and the tag set on allitem should simply still hold, and a compile check confirms no reference to the old names is left behind.